Calling SelectedPreBean.resetPreBean() leaves dataList, appList and selectedList null, so any later use or a second reset throws NullPointerException. After a reset the three lists should be empty and still usable, so the selection state can be cleared and refilled repeatedly.

Right now resetPreBean clears each of the three static lists and then assigns null to each one. The doc comment admits this: a second call fails on the first clear(). Any other code that adds to or reads these lists after a reset probably hits the same failure unless it reassigns them first. I'd like a reset to leave the holder in a clean, reusable state. So I'll assign a new empty ArrayList to each field instead of null. I considered only clearing and keeping the same instances. But fresh lists also detach any caller that still holds a reference to the old list, which matches the old intent of dropping them. I'll keep the clear() calls, so anyone holding the old lists sees them emptied as before.

selectedMaps is not touched, as before, and the method still always returns true. The doc comment has to change to describe empty lists instead of null. I should check that no caller relies on the fields being null after a reset, for example a null check used to detect "not loaded". A test should call resetPreBean twice in a row without an exception. It should also check that all three lists are empty and non-null after the call, that a list grabbed before the reset is empty afterwards, and that selectedMaps keeps its entries.